The "My Video" screen's binding looks up its toolbar by an id from the ironsource ad library's R class, not by the app's own id. So the screen depends on a third-party SDK's resources to find its own view. It should find its toolbar by the app's own id.

Right now MyVideoBindingInflater finds the toolbar with com.ironsource.sdk.mediation.R.id.toolbar, and a comment says the layout's toolbar must use that same id. That ties the binding to whatever the ironsource SDK ships. If the library renames, removes or renumbers that id, or if the layout declares its own toolbar id, the lookup fails and missingView throws, crashing the screen. Every other view here (shimmer, tv_description, tv_my_video) already resolves through the app's R. The toolbar should do the same, with R.id.toolbar in both the lookup and the missingView call.

The settings inflater has the same pattern, so it gets the same fix. The stale comment about the ironsource id no longer holds and should go. I still need to check that the My Video layout actually declares its toolbar with the app's toolbar id. A test should inflate the screen and confirm the RelativeLayout toolbar is found without an exception.